The Dark Conquerer's third special attack sets off a chain of six TNT-strength explosions a tick apart above its position. Every one of these explode calls wraps the radius in a redundant (float) cast on the literal 10. The clutter makes the nested chain harder to read and to keep consistent with the other procedures being tidied at the same time. The radius should be written plainly at each call. The blast strength, timing, position, interaction type and lack of a source entity must all stay exactly the same.

DarkConquererSpecial3Procedure triggers an explosion at x, y + 1, z through _level.explode with a null source and Level.ExplosionInteraction.TNT, guarded by a check that the level is not client side. It then nests five more BamMod.queueServerWork(1, ...) callbacks, and each one repeats the same explosion, so six blasts go off one tick apart. Each call passes the radius as (float) 10. The cast adds nothing, because an int literal widens to float on its own when it is passed to a float parameter.

I am only dropping the cast at each of the six call sites and leaving the literal 10. I am not hoisting the radius into a constant or folding the nesting into a loop. Either would be a bigger restructuring, and this cleanup is meant to cover several procedure files at once with the smallest possible edit. I also leave the existing comment about the unattributed, block-breaking blast unchanged. One thing I check is that no explode overload takes an int or double in that argument position and would be picked over the float version. I believe the only match with these argument types takes a float, so the call resolves the same way.

Behaviour should be identical. The check worth making is that the compiled call sites still pass 10.0f, and that in game the attack still produces six consecutive TNT-style explosions that break blocks. Other procedure files with the same cast pattern probably get the same treatment in this change, and they are worth a quick look for consistency.